The time zone classes have small bits of clutter that make them harder to read. Some locals are declared as null and then assigned on the next line. There is a redundant cast, a magic millisecond product, and a temporary that is returned at once. Tidy these up without changing behaviour.

In TimeZoneDirectory, both getTimeZone overloads, the one taking an offset and name and the one taking a name and Locale, declare an ExtendedTimeZone local as null. On the next statement they overwrite it with the cast result of TimeZoneFactory.getTimeZone. The null initialiser is dead, so I'll fold the declaration and assignment into one statement. The cast, the null check, and the fallback path after the check stay exactly as they are. Neither method should change in behaviour: a null result from the factory still skips zone.getTimeZone().

The same split-declaration pattern appears in ExtendedTimeZone's equals, so I'll fix it there too. TimeZoneCache has an (Object) cast on enumeration.nextElement() that does nothing, and a raw -12*60*60*1000 that reads better as -12*ExtendedTimeZone.MILLIS_PER_HOUR. I need to confirm that constant holds the same value. In TimeZoneTables, getTimeZones can return the cast table lookup directly. Existing tests on lookup by name, offset and Locale should pass unchanged. A check that Etc/GMT+12 still has a raw offset of -43,200,000 ms would cover the constant swap.